The test screen misbehaves when there is nothing it can ask. Opening a category that exists but cannot be resolved to questions, reviewing wrong answers when none are stored, or continuing a previous test when none is saved should simply close the screen instead of leaving the user on a broken or empty quiz. The three counters on the finished-test summary also probably show in the wrong fields.

Today the test activity seems to assume that every launch intent resolves to at least one question. The category intent takes a title id, a category key and a numeric argument (here -1). The wrong-answers and continue-previous intents depend on stored state that may be empty. When resolution yields nothing, or the selection matches nothing known, the screen should probably call finish() early rather than build a quiz with nothing in it. I'll put that guard at the point where the activity loads its question set, so all entry paths share it. Handling each quiz type separately would leave gaps. The summary is a separate issue: after one answer and a click on R.id.ln, the counts 3, 2 and 1 should sit in R.id.lz, R.id.lv and R.id.lx respectively. The binding that fills those views probably needs its order corrected, and the 66% figure stays as it is.

The test should store a real title with one category, "cat1" under "t2019u_2", so the category case is about an unresolvable selection rather than a missing title. Then it asserts isFinishing() for that intent, for WRONG_ANSWERS and for CONTINUE_PREV, all on a fresh database. The existing summary test is updated to match the corrected field order.